Several message types carry fields incorrectly. A response to one part of a multi-part submit reports that part's number as the total. Readdressing a submit to a single mobile leaves the old recipient count, so the serialized packet is wrong. A comm report loses the part number when it is converted back to a standard report. These need fixing because downstream matching depends on those fields.

The Standard_Inner_Response constructor fills pkTotal from sis.getPkNumber(), which is a copy-paste slip: for part 2 of 3 the response says the total is 2. It should read getPkTotal(). In both Standard_Inner_Submit and Standard_Comm_Submit, setDestMobileOne replaces the destMobile array with a single entry but leaves destMobileCount as it was. The write path probably relies on that count, so a readdressed multi-recipient submit would serialize a count that no longer matches the array. The simplest fix is for the setter to set the count to 1. I could instead derive the count from the array length everywhere, but other setters and readers probably still use the field, so I keep it in sync at this point. Standard_Comm_Report.toStandardReport copies state, error code and source sequence but not pkNumber, so I add that copy.

The tests need to pin down that a response to part 2 of 3 reports a total of 3. They also need to show that each submit type, after setDestMobileOne and a write/read round-trip, comes back with count 1 and that single mobile. Finally, a comm report built from a standard report with pkNumber 2 must convert back with pkNumber 2.